The test button on the speech-rate row does nothing, both on the settings screen and in the in-play settings panel of the play screen. Tapping it should speak the test sentence aloud at the rate the user has just picked. That lets users hear what a rate sounds like before they commit to it. The tests for both screens should check that this happens, so the button cannot go quiet again.

Right now the play screen's onClick(String pref) has an empty body. Its comment says that, as on the settings screen, the test button has nothing to play. SettingsActivity.onClick is empty too. The WritePlayTest only opens the in-play settings, clicks btn_test inside container_settings and closes the panel again. It checks nothing, so a silent button passes. The behaviour is simply missing, and the test never noticed.

The fix goes into both onClick handlers. Each gets the TextToSpeechPresenter instance, calls bindRate() so the stored rate is applied, and then speaks settings_tts_test_text through a MessageSpeechTextEvent. Doing it through the presenter means the test button uses the same engine and rate path as real playback. A separate TextToSpeech set up just for the preview might not match what the user hears during play. The rate has to be bound right before speaking, because the user may have moved the seek bar a moment earlier. It is worth checking that moving seek_speed stores the preference before the click arrives.

In the play test I'll open the panel, set seek_speed to 80, click btn_test, and assert that the last spoken text is the test string in lower case, which is probably how the presenter normalises text. I'll also read the engine's mParams through ReflectionHelpers and expect KEY_PARAM_RATE to be 81. That suggests the rate mapping adds one to the seek progress, which is worth confirming against the rate code. SettingsActivityTest gets the same assertions on its rate row.